The country lookup coroutine checks its resumed result through a helper on a screen class rather than the standard Kotlin result check. A background lookup should not depend on UI code. It should use the runtime's own failure check, so it keeps working however the screen class changes.

In CountryLookupContinuation, invokeSuspend starts by calling ProxyScreenKt.throwOnFailure(obj) on the resumed value before it reads the body into a 4097-byte buffer. That ties a networking continuation to the screens package for something that is really a coroutine runtime concern. The same pattern exists in StateSaveAction, which calls ProxyScreenKt.throwIfFailure. The two names differ, so the screen helper is inconsistent and probably not a faithful copy of the runtime function. Switching both to kotlin.ResultKt.throwOnFailure keeps the exception behaviour the compiler-generated state machine expects. It also removes the import of screens.ProxyScreenKt.

I prefer the standard function over moving the helper to a shared utility class, because the runtime already provides exactly this check. Other files are being trimmed at the same time, so whether ProxyScreenKt's helpers still have any callers still needs a look. A test should resume the lookup with a failure and confirm that the original exception propagates. It should also confirm that a successful resume still reaches the body read.